An unpurified purifier fires its lightning when it sits above just two unpurified hardened super redstone dust blocks lined up north and south, even with no darkness block beneath it and no unpurified block under that. The structure should only activate when it is fully and correctly built.

The condition in UnpurifiedPurifierBlockAddedProcedure chains the darkness-below check, the unpurified-block-two-below check, the x-axis neighbour pair and the z-axis neighbour pair with && and ||. Because && binds tighter than ||, Java reads it as (darkness && base && x-pair) || z-pair. The z-axis arrangement therefore succeeds by itself: the lightning bolt spawns on a ServerWorld, and the rest of the success branch probably changes the surrounding blocks. The x-axis arrangement correctly needs everything.

The smallest fix is to put parentheses around the two neighbour pairs, so that darkness and base are always required and either axis then completes the structure. Splitting the condition into nested ifs would also work, but it would rewrite far more of the procedure to fix one precedence slip. For the test in EntitiesTest I use a fresh column at x=220 and place only the two z-side blocks at (220, 9, ±1). I record the entity count, place the purifier at (220, 10, 0), and check that no entity appeared and that (220, 9, 1) is still the unpurified block.